Opening the legs of an express (charter) request fails today. The lookup of legs by request does not resolve, so the quote screen cannot list the legs it added or total them, and tracking cannot search over them. The lookup needs to return the active legs of the given request. Each leg also needs a way to know its position among the legs of its request, in the order the legs were created.

Right now obtenerTrayectosPorServicioId builds a Criteria over TrayectosExpresos with two conditions: activo is TRUE and "SOLICITUDEXPRESO_ID" equals the request's id. That second name reads like a column name. Criteria resolves property names, not columns, so it probably fails against the mapping. I'll switch the condition to the mapped property solicitudExpresoId and compare it to the SolicitudExpreso object itself. This assumes the property is an association to the request and not a plain integer, and I still need to check that in the mapping. Writing SQL by hand would also work, but it would ignore the mapping that everything else in this DAO goes through.

Screens that show a leg need its ordinal within its request. I'll add obtenerOrdenCreacionPorId, which uses HQL to count the legs of the same request whose id is at or below the given id. Ids grow as legs are created, so that count is the 1-based position in creation order. If the id does not exist, the query finds no matching l and the count is zero, so I return null. The service interface needs the new method. A test should check that filtering by request excludes inactive legs, that the positions come out as 1, 2, 3 in creation order, and that an unknown id gives null.